The click listener on a download's thumbnail is named ShareClickListener, but it opens the file in a viewer, not the share sheet. The misleading name needs a caveat comment and confuses anyone reading the adapter or the share menu code. It should be renamed to say what it really does.

In DownloadsAdapter's bind method, the thumbnail gets a ShareClickListener built with the adapter and the row position. That class's own doc comment admits that, despite its name, it fires ACTION_VIEW and not the share sheet. The real share path is the download_share item in DownloadMenuItemListener. So readers have to work out which "share" is which, and comments elsewhere point at the wrong idea. Keeping the name and piling on comments only hides the problem, so I am renaming the class to OpenFileClickListener and leaving its behaviour untouched.

Every reference has to follow. That means the construction site in DownloadsAdapter, the mediaType comment that says which listener checks the 1/2/3 codes, and the DownloadMenuItemListener comment comparing the hard-coded provider authority with the package-derived one. The caveat in the class doc can then go. This is a pure rename, so nothing at runtime changes. A check only needs to confirm that tapping a thumbnail still opens a viewer for the file at that position.